Today isHaveLocalData() always returns true, because creatParamFromDB never returns null. As a result a push request goes out even when no actions are stored locally. The method should return true only when stored actions are actually waiting to be sent, so that callers can skip needless pushes.

Right now isHaveLocalData sets the isHaveLocalData flag to true as soon as creatParamFromDB returns a non-null entity. The doc comment admits that entity is never null, so the method always reports local data. Meanwhile the same method only adds the newslist pair when upParam.getNewslist().size() is greater than zero. That makes the newslist branch the real signal that something is pending. I move the assignment into that branch instead of adding a separate emptiness check up front, so the flag and the payload can't disagree. Checking null on the entity is useless here, since it never fails.

The method still appends to params on every call, and authorization can still be null. I leave both as they are and only correct the doc comment about the return value. Whether the flag starts false, and how callers use the result, still needs a look. A test should cover an empty stored list returning false and a non-empty list returning true with newslist present.